The order view model only covers order detail, after-sale detail and list, and price editing. The order screens also need it to load paged order lists for each status tab (all, pending payment, waiting delivery, delivered), order statistics, and keyword search. They need it to delete and cancel orders, agree to refunds, and signal a refresh. Price editing is broken: the screen gets the loading state cleared but never the server's result. The view model also has to be obtainable through Hilt like the other screens. Observers should get read-only state, and tests should still be able to drive it.

Today OrderViewModel takes DataRepository through a plain constructor. Each result is published as a public MediatorLiveData, and a separate private MutableLiveData is what the coroutines actually write to. Observers only see a value if something connects the two, and that indirection is easy to get wrong, so it still needs a look. What is clearly wrong is editPrice. Its collect block sets HideLoading on editAmountLiveDataPrivate and drops the emitted value, as the comment there admits. The editing screen can close its spinner but cannot tell success from failure. The LiveData is also typed Resources<String>, while the repository's edit-amount call is really a yes/no outcome.

The screens are growing, and the current class has nothing for tabbed order lists, stats, delete, cancel, refund agree or search. I want one consistent shape for every result. A MutableLiveData holds the state, and a LiveData typed view of the same object is exposed next to it. I drop MediatorLiveData entirely, because there is nothing to merge and it only adds a chance of an unwired source. The mutable holders must stay reachable from tests, so I mark them @VisibleForTesting(otherwise = PRIVATE) and leave all but refreshLiveDataPrivate non-private. Production code observes the read-only half. The class becomes @HiltViewModel with an @Inject constructor, matching the settings view model that is moving the same way.

For the order lists I give each tab its own LiveData, indexed 0 to 3 for ALL, PENDING_PAYMENT, WAIT_DELIVERED and DELIVERED. getOrderList dispatches on OrderStatusRequest to a per-tab loader. A single shared LiveData would let a slow page for one tab land on another tab's list. Any other status value falls into the else branch and returns without posting anything, and I want that to stay a silent no-op. getOrderStat, getSearchOrderList and refundAgree just launch their private loaders: loadOrderStat, loadSearchOrderList and runRefundAgree. The search keyword may be null and is passed to the repository untouched, because the repository decides what null means.

deleteOrder, cancelOrder and the fixed editPrice all follow the getOrderDetail pattern. They set Loading, raise the Espresso idling counter, and collect the repository flow. For each emission they set HideLoading and then the value itself. The counter is decremented in finally, so an exception cannot leave Espresso waiting forever. These run in viewModelScope on the main dispatcher, so the synchronous value setter is fine, and both sets in a pair land back to back. editAmountLiveData changes to Resources<Boolean>. Any observer still expecting String has to be updated, and the fragments that observed the Mediator fields need checking too. The public names mostly stay the same, so probably only types and the new calls matter there. refreshData posts Date().time as a change signal. Two calls in the same millisecond would produce the same value.

Outside this class, DataRepository and RemoteData need the order-list, order-stat, orderDelete, orderCancel, refund-agree and search calls, plus IdRequest and AfterSaleAgreeRequestBean. Whatever builds this view model must switch to Hilt.

Tests should pin down several things. editPrice must emit Loading, then HideLoading, then the repository's result on editAmountLiveData. Each OrderStatusRequest must write only to its own list LiveData, and an unmapped status must write nothing. deleteOrder and cancelOrder must emit the same three-step sequence. The idling counter must return to idle even when the flow throws. refreshData must emit a new timestamp value.